In the Cat class constructor, the whirlwind sprite sheet is split into a second temporary grid, tmp2, instead of reusing the existing temporary grid variable. The code should stay consistent with how the other sheets are split, and the whirlwind animation should behave exactly as it does now.

The constructor splits several sprite sheets into frames. For the whirlwind sheet, bottomWhirwind.png, it declares a new local, tmp2, holds the TextureRegion.split grid in it, and copies tmp2[i][j] into windFrames over WIND_FRAME_ROWS by WIND_FRAME_COLS, resetting index to 0 first. A variable named tmp is probably declared earlier in the constructor as a TextureRegion[][] for the earlier sheets. I'll confirm that type before reusing it, since the new assignment only compiles if tmp is TextureRegion[][] and not final. Once the earlier sheet's frames are copied out, before the whirlwind split, the previous grid is no longer needed, so assigning the new split to tmp is enough.

Reusing tmp keeps this block in the same form as the other sheets, and the behaviour does not change: the frame count, the split dimensions and the row-major copy order all stay the same. I also need to check that nothing later in the constructor still reads tmp expecting the earlier sheet's frames, and that no other reference to tmp2 remains. A quick check that windFrames holds WIND_FRAME_COLS * WIND_FRAME_ROWS regions in row order is enough to pin this down.